In TabClickListener.onClick, the local AnimationFactory is named mAF. The "m" prefix is normally kept for member fields, so the name misleads readers. Give it a plain descriptive name, in line with the similar cleanups in the focus listener, battery receiver and message handler.

Right now onClick builds a new AnimationFactory in a local called mAF. It sets scale params to go from 1.07 down to 1.0 over 100 ms, starts the resulting scale animation on the clicked view, then reads the Integer tag to set home.currentPage and move the pager. The trouble is only the name: the "m" prefix signals a field, and "AF" is an opaque abbreviation. HomeFocusListener uses the same factory pattern and is getting the name animationFactory. I'll use that same name here so both listeners read alike, rather than something shorter like "factory" or "anim".

This is purely a local rename, so the scale values, duration and tag cast stay exactly as they are. The Integer tag cast still throws if a tab lacks the tag, and I'm leaving that alone. There's no behaviour to test beyond confirming that it compiles and that tab clicks still animate and switch pages.